The code that builds the reminder list from the band/mode picker uses names that do not say what the values are. The text for the selected pair's frequency is called a "session", the tolerance text is a "sort pad", the band-to-modes selection is an "sraMap" or "suggested", the saved reminders are a "suggestedMap", and the callsign is a "userId". The picker's screen and its initializer have the same problem. I want names that match the meaning in all of them, so the reminder logic can be read and reviewed. Behaviour must stay exactly the same.

When a pair is selected, `FilteredItemsLoader.b()` reads the text behind `$selectedSession$delegate`, changes commas to dots, trims it and parses it into `sessionValue`. With no selection, that value stays null. It parses `$sortPad$delegate` the same way, but without trimming, into the pad value and falls back to 2.0 when the text is not a number. It then takes `$sraMap$delegate` as a Map from Band to a Set of Mode. For every mode of every band it looks up `$suggestedMap` by the (Band, Mode) pair. Only the selected pair gets a copy of its reminder with the parsed values. That copy starts from a new `Reminder($userId, band, mode)` when the lookup is empty. Any other pair with no stored entry also gets a new reminder built from `$userId`.

None of these values match their names. The "session" text only counts for the selected pair and becomes a frequency. The "pad" has a 2.0 default, which reads like a tolerance around that frequency. The "sraMap" is the user's band/mode selection. The "suggestedMap" holds reminders that already exist, keyed by pair. The string goes into the `Reminder` constructor, which in a band/mode context is the operator's callsign. In `SettingsContent` the mismatch is clearer still. The field called `$customGridMinStateFlow$delegate` drives the first text field, which is enabled only when `$uiState` is non-null, and that value is really the selected pair. `$sharedPreference` is the selection state that the toggles and the bulk button act on. `$markerPickerModeIsBulk` decides whether everything is selected. In `DefaultSelectionInitializer`, `$enabled` means the same thing: when it is true the selection is replaced wholesale.

So I rename fields and constructor parameters only. `selectedSession` becomes `exactFrequency`, `sortPad` becomes `tolerance`, `sraMap` and `suggested` become `selection`, `suggestedMap` becomes `storedReminders`, and `userId` becomes `callsign`. The matching names are used in `ItemsRememberLambda`, `SettingsContent` and `DefaultSelectionInitializer`, and the doc comments and inline comments are updated to fit. I could bundle these inputs into one holder object, since they always travel together. That would change constructor shapes and call sites for no change in behaviour, so I keep it to renames. The local variables `sessionValue` and `padValue` inside `b()` keep their names for now.

The main risk is argument order. Every caller passes these constructors positionally. For the loader I keep the order the same: frequency, tolerance, selection, pair, onDone, onResult, then the string, then the map. That way `ItemsRememberLambda` needs only identifier edits. The same applies to `SettingsContent(pair, exactFrequency, tolerance, count, selection, allSelected)`, whose old order was uiState, min, max, int, sharedPreference, boolean. The remember block in `ItemsRememberLambda` has to keep checking the stored-reminders map with `composer.h` and the other inputs with `composer.f`, combined with `|`, so that the caching decision does not change. The fields are public, so anything else in the project that refers to them by name still needs a look.

The edge cases all stay as they are. With no selected pair, the frequency is null. Tolerance text that cannot be parsed gives 2.0. An empty selection gives an empty list, which is still delivered. The copy call keeps the flag `false` and the mask `79`.

A test should confirm that behaviour is the same after the renames. I would build a selection map with two bands, store a reminder for one pair, select a pair that has no stored reminder, and set the frequency to "14,074" with empty tolerance text. The selected pair should come out with 14.074 and 2.0 under the given callsign. The stored pair should come back as the same object, and any other missing pair should be a new reminder for the callsign. The output order should follow the map's iteration order.